The payment screen breaks in ways users can see. When the checksum server replies without a usable body, the app goes on to start the Paytm payment with nothing and probably crashes. When the request fails outright, nothing happens and the user gets no feedback. After a transaction, a gateway message that contains a comma, such as "Declined, try again", breaks reading the gateway's answer before it reaches verification. The screen should show "Error Connecting to Server" for an empty reply and "Network error" when the network fails. Every gateway field should reach verification whole.

In onCreate the activity builds a Retrofit client, asks the checksum endpoint for a PaytmDB, and passes response.body() straight to initializePaytmPayment. An error reply such as a 500 gives a null body, and that flows into payment setup. Both onFailure handlers in this class are empty, so a dropped connection leaves the user on a screen that does nothing. The fix for the first call is to check paytmData for null, start the payment only when it is present, and otherwise show a short "Error Connecting to Server" toast. Both onFailure bodies should show "Network error". The related booking code elsewhere is getting the same kind of null-body guards, so this keeps the app consistent.

The transaction callback has a worse problem. onTransactionResponse takes inResponse.toString(), trims the Bundle wrapper with a fixed substring, splits on commas, and then splits each piece on "=" with a limit of 2. Any value that contains a comma is cut into pieces. A fragment like " try again" has no "=", so temp[1] does not exist and the method throws. Making the string parsing smarter would still depend on the format of Bundle.toString. The Bundle already holds the keys, so I will iterate inResponse.keySet() and put String.valueOf(inResponse.get(key)) into the TreeMap. The map stays sorted as before. Values are no longer trimmed, which is right because they come from the Bundle exactly as written. A null value becomes the text "null" and still does not throw. I am keeping the existing "hello" log of the substring and of the map, because they are useful for debugging and a test can read them.

Toasts have to be shown on the main thread. On a device Retrofit delivers callbacks there by default, but I do not want that to depend on how the environment detects the platform. Under a test runner the callbacks may arrive on another thread. So I will give both Retrofit builders in this activity an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). I will keep one shared instance as a field so the two builders do not each create their own.

Edge cases: a 204 reply with an empty body also takes the null branch, which is correct. A failure during verification only produces a toast and leaves the screen as it is. I am not adding any retry.

A test should call onTransactionResponse with a Bundle whose RESPMSG is "Declined, try again". It should then check that the logged map contains "RESPMSG=Declined, try again" intact. Next, the test should make the checksum POST return 500 and expect the "Error Connecting to Server" toast. Last, it should stop the backend, start the payment again, and expect "Network error".